The ad library's flag `AdConfig.adsEnabled` actually means "ads removed." When it is true, every manager suppresses requests and shows. The name invites the opposite reading and misuse by callers. Rename it, its getter and its setters everywhere so the name matches what the flag does.

Today the flag in AdConfig is called adsEnabled. AppSettings sets it from the premium state, and a comment there already admits it is the "ads removed" flag. Every consumer treats true as "stop." In InterstitialShowHelper, the empty-ad path still calls requestAd on InterstitialAdManager2, then logs a "RemoveAds" failure and returns false. The limit path logs "RemoveAds" before it checks for available fallbacks. AppOpenAdManager even exposes isAdsEnabled as the negation. So the behaviour is consistent; only the name is inverted.

I will rename the flag rather than invert its meaning. Inverting would mean flipping every check and the premium wiring, which risks a behavioural slip. I rename the field, the getter, the static setter and the builder setter together. Then I update every read site and the comments that cite the name: the helper, the native, interstitial, app-open and rewarded managers, and AppSettings. AppOpenAdManager.isAdsEnabled keeps its name, since it already means enabled. Tests should check that premium=true still makes isAdReady and isAdAvailable return false, and still logs "RemoveAds".